Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current SDK, clutter the code and draw lint warnings. The lookups should read cleanly, with views still resolving to the same types.

In the MainAdapter view holder constructor, titleView, pinView, koView and imageView are each assigned from itemView.findViewById with a hand-written cast. The same pattern shows up in RecordActivity, SettingsActivity and MainActivity. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them rather than moving to view binding. That would be a larger refactor touching layouts and build config, and it isn't needed just to clean up the warnings.

The edge case to check is that every target is typed: a field or local declared as TextView, ImageView, Switch, RecyclerView or RelativeLayout. That holds here. Removing a cast where the result is passed straight into a method call or assigned to var-like generic contexts could fail to infer, so I'll look for those elsewhere before removing casts. Behaviour is unchanged, so a build without redundant-cast warnings plus a quick UI smoke run is enough.